The API client class no longer builds against the rest of the project. It refers to a background-task helper under short, unclear names (t_2, u_2, v_2, w_2, plus ma.a, q9.a and r9.b) for the video reward call. It also uses an app context accessor and a toast helper that probably do not match what the project provides now. Callers also cannot pass a map of string values when building a request signature. The class should compile and keep its current behaviour: the same requests, threading, toasts and silent error handling.

Today `loadJlVideoAndShowTips` builds a single-value async job through classes whose names tell me nothing: `t_2.a(...)` with a `w_2` source and a `u_2` emitter, then `.b(ma.a.b())`, `.a(q9.a.a())` and `.c(...)` with a `v_2` observer whose `onSubscribe` takes an `r9.b`. Read by shape, this is a create, subscribe-on, observe-on, subscribe chain over a one-shot result. The project's other code probably uses RxJava 2, so I want to write this as `Single.create` with a `SingleOnSubscribe` and `SingleEmitter`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `SingleObserver`. I am assuming that `ma.a.b()` is the io scheduler and `q9.a.a()` is the main thread. That fits the work: a blocking `getJlVideo` call in the background, then prefs and a toast on the UI thread. I will check that the RxAndroid dependency is on the classpath.

Other spots in this class need a one-line fix each. `getInstanceFromApp`, `uploadPhoto2Server` and the success branch of the video call all read a context from `app.AppHolder.getAppContext()`. The holder the project has now is probably `l0.AppHolder` with `getContext()`, and I still need to check that its name and method match. The behaviour stays as it was: `uploadPhoto2Server` still reads the stored user id through the holder's context and not `appContext`. If none is stored, nothing is uploaded and it returns null. The tips toast moves from `ui.ToastUtil.show` to `toast.ToastUtil.showToast`, which again needs a check that it exists with a String parameter.

`buildQuery` declares `Map<String, Object>`. The requester's `buildQuery` already takes `Map<String, ?>` and puts it into a TreeMap of objects, so I can widen the client's parameter to `Map<String, ?>` to match it. That lets a caller pass the `HashMap<String, String>` from `buildPublicParams` straight in, and existing `Map<String, Object>` callers still compile. The requester method is static but is called through the instance. That works, although a static reference might be cleaner. I will leave that alone to keep this change small.

For edge cases in the video flow, an exception from `getJlVideo` still goes to `onError`, which ignores it, so the caller never sees a failure. The `Disposable` in `onSubscribe` is still dropped, so the request cannot be cancelled. That is no worse than before. The voucher is written only when `lqSuccess()` holds and `remainSum` is nonzero with a non-empty `priceUnit`. Tips show on any successful response, even when `lqSuccess` is false. A null bean from `getJlVideo` would make `onSuccess(null)` signal a NullPointerException inside RxJava 2, which is passed to `onError`. That still leads to silence, though I should confirm that `getJlVideo` never returns null by design.

Tests should pin down the following. `buildQuery` accepts a `Map<String, String>` and gives the same signature as an equal `Map<String, Object>`. `uploadPhoto2Server` returns null and makes no request when the stored user id is empty. For `loadJlVideoAndShowTips`, using trampoline schedulers: a zero `remainSum` leaves the voucher unset, a response that is successful but not `lqSuccess` still toasts its tips, and a thrown exception produces no toast and no crash.